The robot simulator's code is full of clutter that hides what it actually does: casts that have no effect, a boxed `Double` for the 2π constant that forces `.doubleValue()` calls, a raw iterator that needs a manual cast, and a method that takes a boxed `Double` angle. This makes the motion, angle, LED and logging code harder to read and review, and invites needless boxing. I want this cleaned up so the arithmetic reads plainly. Simulated behaviour must not change at all: the same distances, angle readings, LED colours and log text as today.

The simulator computes distance per tick by casting `interval` and `velocity` to double before dividing by 1000.0. It converts the angle accumulator to degrees via `twoPI.doubleValue()`, because `twoPI` in `MovablePhysObject` is declared as a boxed `Double`. It walks the wall-sensor objects with a raw `Iterator` and casts each element to `PhysObject`. `incAngle` takes a `Double`. Many log lines wrap values like `args[1] & 0xff` in `(short)` before concatenating them. None of this clutter affects results; it just obscures them.

Most of the casts do nothing. Masking with `0xff` already widens a byte to int and strips the sign extension, so `(short)` on top of it only narrows a value in 0..255 back to a type that prints the same digits. Likewise `(int)count[0]` before the mask and `((short)buf[i]) & 0xff` give the same int as the bare byte masked. `StringBuffer` has no `append(short)`, so the short was being widened back to int anyway. `(double)Math.max(r, g)` is redundant because the numerator is already double. Once `twoPI` is a primitive double, `sd.value * twoPI/360` promotes to double without the explicit cast. The `(double)interval * (double)velocity` cast needs one more check. If either field is already floating point, dropping both casts changes nothing. If both are integral, the product is computed in integer arithmetic before the division by 1000.0, so I have to confirm their declared types before simplifying that line.

I'll make `twoPI` a primitive double rather than keep the `Double` and sprinkle unboxing calls. A constant has no reason to be an object, and every arithmetic use was unboxing it anyway. This does ripple outward: `twoPI.doubleValue()` stops compiling, so every user of the constant needs a look, not just this file. `incAngle` becomes `double` for the same reason. Its callers probably pass primitive doubles already, so the autoboxing simply disappears. A caller passing null would now fail to compile instead of throwing, which is fine.

For the iterator, I'll make it `Iterator<PhysObject>` and drop the cast. An enhanced for loop would also work, but keeping the explicit iterator limits the change to typing. This only compiles if `objects` is declared as a collection of `PhysObject` or a subtype, so I need to check its declaration. The redundant parentheses around `hitAngle` in the bump log go too.

The same kind of cast appears in `LineFollower`, where `(short)(spinSpeed)` goes into the drive command string. Removing it keeps the text identical only if `spinSpeed` is an integral type whose values fit in a short. I'll confirm its type before touching it.

Tests should pin down that nothing observable moves. The worked examples in the comments give concrete checks: 100 ms at 200 mm/s gives 20 mm of travel, 0.5 rad accumulated reports 29 degrees in sensor 20, and LED colour 128 at intensity 255 gives r=255, g=253. Log text such as "Unknown command: ", song and script lengths and the byte dump should print the same unsigned values for bytes above 127 as before. Reading packet 20 should still subtract the reported degrees, converted back to radians, from `angleAccumulator` and leave the fractional part behind.